Stopping the AudioTrackPlayer does not reliably end its feed thread. The thread notices the stop only just before it writes a buffer, so it can keep spinning or waiting for samples after stop() is called. Stop should make the feed loop exit promptly.

Right now the feed loop in run() is a bare while (true), and the only place it checks the stopped flag is just before a write. If the queue has run dry, the thread sits in the path that waits for buffers to refill. Then stop() sets the flag and stops the track, but the loop never reaches that write-time check, so the thread can linger indefinitely. The flag is also a plain boolean. Some reads of it probably happen outside the lock that stop() uses, so the feed thread has no guarantee of seeing the update.

I'll make stopped volatile so every read sees the latest value. I'll also change the loop condition to while (!stopped), so each iteration re-checks the flag at the top. The existing check under the lock before writing stays, which keeps the ordering between stop() and a write. The stop() Javadoc has to mention the new exit point. I still need to look at whether the wait for three queued buffers itself blocks or sleeps, and whether it needs its own check of the flag. A test should call stop() while the queue is empty and assert that the play thread terminates within a short join.